The app cannot check the server for a newer version. Callers need an application-wide way to ask for that check. When a newer version exists, the user should be told and sent to its download. When the user asked for the check themselves, they should also hear that the app is already up to date.

MainApplication currently configures things such as the image loader and reads the cloud config. It offers nothing for checking versions, so any screen that wants an update check has nowhere to call. I'm adding checkVersion(int type) to MainApplication, and it delegates to a separate VersionChecker class in the utils package. That class sends the "app/version" request, compares the server's versionCode with the installed one, and then either opens the download URL or, unless the user asked, stays quiet. It keeps the HTTP listener and UI logic out of the Application class, which is already busy. Passing the application as the Context works because the activity start uses FLAG_ACTIVITY_NEW_TASK.

The type argument matters. Only type 1 (the user asked) shows the "latest version" toast. An automatic check stays silent when nothing is new. onHttpError does nothing, so a user-triggered check that fails gives no feedback. That is worth a later look. Tests should cover the newer, equal and older versionCode cases, each with and without type 1. Callers in settings or startup, plus the two string resources, still need wiring.